The plugin code has redundant parentheses and casts that add noise. Examples are the wrapped getName() calls in the join listener, the wrapped getEntity() in the death listener, and the repeated (Loading) casts in Data. These should be tidied so the code reads cleanly, with behaviour left exactly as it is.

In onPlayerJoin, the name comparison wraps playerJoinEvent.getPlayer().getName() in an extra pair of parentheses before calling equalsIgnoreCase(name). This happens both in the camera-player check and in the negated lobby check. The parentheses do nothing. In the negated case they are actively misleading: they make it look as if the ! might bind to the name rather than to the boolean. It doesn't, because ! applies to the whole method-call chain either way. Dropping them keeps the same semantics, since the camera player is still matched case-insensitively and every other player joining during Lobby or STARTING still goes into spawnablePlayers and is teleported to the lobby.

I'm doing this as one sweep with the sibling cleanups rather than file by file. PlayerDeath has the same kind of redundant parentheses around deathEvent.getEntity(), and Data repeats ((Loading) Loading.getPlugin(Loading.class)) in several places. Those casts should be redundant if getPlugin(Class<T>) is generic, as it probably is in Bukkit, but it's worth confirming that it compiles. No new test is needed. A join by the configured camera name in a different letter case should still set StaticData.CameraPlayer, and it should not be added to spawnablePlayers.